The setup code in the login screen's activity still wraps every view lookup in an explicit cast: the layouts, text fields, buttons, text views, progress bar, toolbar, app bar layout and toolbar title. With the current AndroidX/support libraries these lookups already infer the target type, so each cast is redundant. The IDE flags every one of them, which clutters the warnings and makes the onCreate setup noisier to read. I want these redundant casts cleaned up so the code is quieter and matches current conventions, with no change in how the screen behaves.

Right now onCreate in LoginActivity fetches each view with findViewById and casts the result by hand. The three layouts are cast to RelativeLayout. The seven input fields become EditText and the four buttons become Button. The navigation and message labels become TextView, and loadingProgressBar becomes ProgressBar. Further down, toolbar and appBarLayout get the same treatment, and toolbarTitle comes from toolbar.findViewById with a TextView cast. Each of these casts is redundant because findViewById is generic in the API level and AppCompat versions the project probably builds against. The declared type of the field or local already fixes what the call returns, so the cast adds nothing and just draws a lint warning.

The fix is to drop the cast on every one of these assignments and leave everything else alone. Inference works off the assignment target. The fields keep their declared types, whether RelativeLayout, EditText, Button, TextView, ProgressBar or Toolbar. The two locals, verifyEmailMessage as TextView and appBarLayout as AppBarLayout, also keep their explicit types, so inference still has something to bind to. I also considered switching to view binding, which would remove the lookups altogether. That is a larger change, though: it touches the layout setup and possibly the build configuration, and the only goal here is removing warnings. I'd rather keep this purely mechanical.

The one call that needs care is toolbar.findViewById. Inference only works there if the toolbar field's declared type exposes the generic View.findViewById. Toolbar is a View subclass, so it should. Whichever Toolbar class the import resolves to, the generic signature probably comes from View, but I should confirm the import. If compileSdk were old enough that findViewById still returned plain View, none of these lines would compile. So I need to check that the build targets API 26 or later, which is where the generic version arrived.

Runtime behaviour stays the same in both the success and failure cases. A type mismatch would surface as a ClassCastException either way; the only difference is that the cast now happens implicitly at the assignment instead of at an explicit cast. The same goes for a null result: a missing id gives null in both versions, and a later call like toolbar.setTitle or toolbarTitle.setText fails identically. The window flags, the status bar colour, the FirebaseAnalytics setup and setSupportActionBar are not touched.

This is the only file involved. Once the casts are gone, some imports may no longer be needed, though most of them are probably still used by the field declarations. I should check whether the IDE marks any import unused after the edit, rather than assuming.

There isn't much for a unit test to check in a cast removal. The real confirmation is that the project compiles without the redundant-cast warnings, and that launching the activity still inflates all three layouts. The login, registration and verification views should resolve, and the toolbar title should read "লগইন". A basic instrumented launch test is enough to catch a type mismatch introduced by a wrong declared type.